The function adapter, whose Rx `Function` path picks a cast by `kind`, does not compile or behave correctly for most of its kinds. Kinds 0, 1, 3, 7, 9, 15, 17, 19, 21 and 24 to 28, plus every out-of-range kind, cast the wrapped Kotlin function's result to `b0_2`. That name does not clearly mean the Rx single-source type these adapters return. Elsewhere `b0_2` names unrelated classes, including a RecyclerView scroll listener. These adapters should hand back the `SingleSource` their callers expect, so flat-mapping chains built on them work. The Boolean, Module, Bitmap, List and other cases must keep behaving as they do now.

Today the `switch (kind)` in the adapter casts `function.invoke(obj)` to one of a few types. Fourteen of the 29 `case` branches, and the `default` branch, use `(b0_2)`. A few other branches cast to `Boolean`, `Module`, `Bitmap`, `List`, `AnalyticsParam` or `e_2`. The code's own comment says several kinds share a target type and differ only in where the adapter is created. So all those `b0_2` branches are meant to be one type: the Rx single source a `flatMapSingle`-style operator expects back.

The problem is that `b0_2` is ambiguous. In this project the same short name is used for a RecyclerView scroll listener, for a class in `aj` that holds the image loader, and for a helper in `kotlin.jvm.internal`. Whatever `b0_2` resolves to in this file, it probably is not `io.reactivex.SingleSource`. If it resolves at all, the cast either fails to compile or throws `ClassCastException` as soon as a function returns a real `Single`. A sibling adapter in `app.checkin` is getting the same correction for its kind 1, which supports reading these as single sources.

I will write `io.reactivex.SingleSource` fully qualified rather than add an import. That way no other `b0_2` or similarly named import in the file can shadow it. The other adapter in `app.bill.checkout` drops its casts for several kinds, because those kinds really return mixed types. Here every affected kind shares one type, so I keep the cast: a wrong return fails at the adapter instead of deeper in the chain. The non-`b0_2` branches stay exactly as they are. The comment above `default` still says it casts to `b0_2`, so its wording needs a look. Any imports of `b0_2` that become unused should also be checked.

For edge cases, the `default` branch also catches negative kinds and anything above 28. It should now yield a `SingleSource` the same way kind 0 does. Tests should build the adapter with kind 0, with one of 24 to 28, and with a negative kind, each wrapping a function that returns a `Single`. They should check that the result is that same object, with no exception. A kind-2 case returning `Boolean` and a kind-20 case returning a `Bitmap` should confirm that the unchanged branches still pass values through.